When a page fails to load in the SDK's web view screen, the error layout appears briefly. The page-finished callback that follows the failure then seems to bring the blank web view back and hide the error. The error view, with its image and close button, should stay visible until the user closes the screen.

The existing test already pins down the error state: after a failed load, the web view is GONE, `dl_sdk_core_webview_error_layout` is VISIBLE, and the error image has a drawable. WebView fires `onPageFinished` after `onReceivedError` too. The client's finished handler probably assumes success and swaps visibility back unconditionally. That undoes the error view. I need to check the client code to confirm this. The likely fix is to remember that the current load failed and have `onPageFinished` respect that. Resetting visibility in the error handler is not enough, because the finished call comes afterwards.

I will extend the test. After the error is shown, it calls `onPageFinished(web, URL)` on the shadow's `WebViewClient` and asserts that the web view is still GONE and the error layout still VISIBLE. The close button must still finish the activity. A new load or a retry should probably clear the failure flag so a later success shows the page again. That path needs a look.